The JSON callback classes, starting with TMDBImagesCallback, import Gson's Expose and SerializedName under the unclear aliases a_2 and c_2. This makes the field mappings hard to read and review. They should use the plain annotation names, with no change in parsing behavior.

Right now TMDBImagesCallback aliases Gson's Expose as a_2 and SerializedName as c_2. The same applies to its inner Image class. Anyone reading "@c_2("file_path")" has to go back to the imports to learn that it is a JSON key mapping. The aliases add nothing, since there is no naming clash to avoid. Dropping the "as" clauses and writing @Expose and @SerializedName gives the same annotations. The JSON keys "logos" and "file_path" and the field names stay exactly as they are, so Gson serialization and deserialization should not change.

I could add a typealias or leave the aliases with a comment. A plain import is simpler, and it is what every other callback in the package is moving to. The same edit has to be made in the sibling callbacks so no file keeps a_2 or c_2. Then I need to make sure nothing else in the project still refers to those aliases. A test should parse a sample TMDB images JSON and check that logos and each filePath are filled in as before.